Each test class resets the app's singletons by hand before its tests, each with its own partial list of manager classes written into the test. The lists drift apart: a manager missed in one class keeps the previous test's context, services and state, and the tests then depend on the order they run in. Butterknife's static click debounce has the same problem and is patched inside one test. Every test that sets up the device should start from a fresh process state, with every singleton rebuilt and the click debounce on, without each test class having to remember which classes to reset.

Today VodTest's method annotated with both @Before and @After stops the services and ends the QiyiClient and VoiceClient connections. It then nulls mInstance on six managers: QiyiManager, QIVoiceManager, VODManager, MediaManager, MPVoiceManager and AppletManager. Separately, debugScreenPlaysTheFoundMediaByDigitKey sets DebouncingOnClickListener's static enabled flag back to true, because a click near the end of an earlier test can leave it off. MDNSServiceTest and AIUIServiceTest each keep their own, different lists of managers to clear. The real cause is that Robolectric builds a new application per test while these singletons outlive it and keep the first context they are handed. A per-class list is just a local patch, and each list is missing some managers.

I'd rather fix this once, in Start.setUpDevice, which tests already call to describe a fresh device. It will destroy the service controllers from the previous test before clearing them, catching and printing runtime failures since those receivers went away with the last application. Then it nulls the instance of every app singleton from one list kept beside it, and probably also turns the butterknife debounce back on. That lets VodTest drop its reflection loop, the debounce line and the now-unused imports. Its cleanup comment also shrinks to cover only the process-wide clients, whose disconnect and release calls stay. I still need to check where VodTest calls setUpDevice so the reset happens before each of its tests. AIUIServiceTest has to call setUpDevice first, before it subscribes to RxBus, because RxBus will itself be rebuilt, and it should stop services afterwards.

A test should pin down that the VOD tests, including the digit-key debug-screen click, pass whatever order the classes run in.